Every screen builds its own Retrofit client with its own hardcoded base URL, and the hosts differ from screen to screen. The app should talk to one backend address, defined in one place, so switching servers means editing a single value.

Right now ActivityKingGameSecondDigit builds its Retrofit instance with a literal base URL passed to baseUrl. PlayGames, ResetPassword, OtpVerification, Sign_Up, SangamGame, FundHistory and the motor activities each do the same with a hardcoded host, some http and some https. So the app is probably hitting several backends by accident, and moving servers means hunting down every literal. I will point baseUrl at RetroApp.BASE_URL, importing RetroApp from the webservers package, and do the same in each of the other screens.

I am keeping each screen's own builder as it is: the scalars and Gson converters, the lenient Gson and its own OkHttp client. Moving to a shared Retrofit instance would be a larger change. BASE_URL still needs a check that it ends with a slash, or Retrofit throws. A test should confirm that every screen's Retrofit base URL equals RetroApp.BASE_URL.